In the album filter bottom sheet, tapping the Daily, Monthly or Yearly date card saves the default filter and date to preferences straight away. If the user then dismisses the sheet without submitting, those defaults stay stored and the previous choice is lost. Tapping a date card should only change what the sheet shows. Preferences should change only when the user submits.

Each of the three date card click handlers calls resetDate() and then resetFTAll() before it highlights its own icon and sets mDateSelection to "D", "M" or "Y". The existing comment says it plainly: resetFTAll writes the default filter and date to preferences before submit, so a dismissal still leaves them stored. That write is the cause. Selecting a date mode is a UI action, but it persists state the user never confirmed. What the cards need is only the visual side of resetFTAll: resetting the "all" text and fields. The cards should call resetFTAllText instead and leave the persistence to the submit path. I will also rewrite the comment so it says the cards only update icons and fields and that preferences are written on submit.

I could instead strip the preference writes out of resetFTAll itself. But other callers, probably the reset action, may rely on it persisting, so narrowing only the date cards is the smaller and safer change. I still need to check that resetFTAllText exists and resets exactly the fields resetFTAll reset here, and that the submit handler writes both the filter and mDateSelection. A test should open the dialog with a stored non-default filter, tap each date card, dismiss, and assert the stored values are unchanged. It should also check that submit after a tap persists the new selection.